PermissionUtil has two methods, checkPermissions and checkPermission, whose names differ by one letter. One checks storage access and the other checks permission to write system settings. Callers are easy to mix up. Each method should have a name that says which permission it guards.

Right now checkPermissions loops over STORAGE_PERMISSIONS, returns true only when every one is granted, and otherwise requests them. checkPermission returns true below Build.VERSION_CODES.M or when Settings.System.canWrite allows it, and otherwise opens the settings screen. Both are public static and take an Activity, so nothing in the call signature tells them apart. A caller that picks the wrong one compiles fine and checks the wrong thing. The ringtone actions in RingtoneActionPresenter need the write-settings check. The openers in MainPresenter and MorePresenter need the storage check.

A plain rename, checkStoragePermissions and checkWriteSettingsPermission, fixes the confusion without touching behaviour. I could keep the old names as deprecated aliases, but the callers are few and live in this app, so I'll update them directly. That means every call site plus the comments that name the methods, including the CreationTest javadoc and the presenter comments. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged, which confirms that each caller still reaches the same check.